In the grid item decoration, the adapter position read in `getItemOffsets` is held in a one-letter variable named `l`. It is easy to misread as the digit 1, especially in expressions like `l + 1` and `l > itemCount - need - 1`. Rename it so the last-row and right-edge checks read clearly, with spacing behaviour left exactly as it is. This matches similar readability renames elsewhere in the project.

Right now `getItemOffsets` gets the child's adapter position with `parent.getChildAdapterPosition(view)` and stores it in `l`. Every later check uses that variable. In vertical orientation it decides whether the item is in the last row and sets `outRect.bottom`, and it treats `(l + 1) % manager.spanCount == 0` as the rightmost item and sets `outRect.right`. Horizontal orientation does the mirror: `outRect.right` for the last column and `outRect.bottom` for the end of a span. Next to the many literal 1s, `l` reads like a number. `l + 1` and `l > itemCount - manager.spanCount - 1` are hard to scan, and the existing comment already calls the value "position". I'll rename it to `position`.

The only work is a rename of a local declared and used in this one method, so nothing outside it has to change. I'll replace every use so no stray `l` is left behind. It would fail to compile anyway, since nothing else provides that name. I'm not touching the comparisons, the `need` calculation or the order in which the offsets are set, so the existing example comment about 10 items with span 4 still holds. If there is a test, it should pin down the offsets for both orientations, both the divisible and non-divisible item counts, and the last item in each span. The results should be identical before and after.